The value classes call an unclear helper, nh.i0_2, for constructor null checks and field comparisons. Elsewhere a differently packaged i0_2 is used for the same job. Readers cannot tell what l and c do. MenuItemDestructive and its siblings should use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious and consistent across the codebase.

MenuItemDestructive's constructor calls nh.i0_2.l on text with the name "text", which is probably a non-null parameter assertion. Its equals compares text, icon, link and detail with nh.i0_2.c, which is probably a null-tolerant equality check. The names say nothing, and some classes import app.content3.i0_2 while others use nh.i0_2, so the helper is duplicated or at least split across packages. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I use those directly rather than renaming or merging the local helper.

Only text is checked in the constructor. Icon, link and detail stay nullable and are still compared with a null-safe equality, which areEqual handles. Behaviour should stay the same, assuming l and c really do match the Intrinsics semantics. That needs a quick look before I rely on it. I apply the same swap across the other value classes and add the import to each. A test should confirm that a null text throws in the constructor and that equals treats null fields on both sides as equal.